The bind method in ThemeAdapter that fills a theme row is hard to read. It copies fields of the ThemeItem into throwaway locals with unclear names like i1, i2, n and m only to pass them on once. It wraps varargs calls in explicit empty arrays, and it fetches the same item from the list a second time for the selection check. I want this method cleaned up so each renderer and task call reads straight from the theme item, with exactly the same behaviour: same values, same halving of geometry, same use-indicator logic.

Right now the bind method casts the holder and pulls localThemeItem from items at paramInt. It then copies speed, size / 2, top and colors into the locals i1, i2, n and arrayOfInt before handing them to edgeRenderer.setColors, setSpeed, setTopBottom and setSize. The background path does the same: background, backgroundColor and backgroundLink go into m, localBackgroundColor and localBackgroundImage just to feed the BackgroundBitmapTask constructor. Both PatternBitmapTask and BackgroundBitmapTask are started with execute(new Void[0]). At the end, the selection check calls items.get(paramInt) again and casts it, even though localThemeItem already holds that object.

None of this is a bug, but the single-use locals hide which field goes where, and names like n and m carry no meaning. I'll inline each field access at its single use: colors, speed, top passed twice to setTopBottom, and size / 2 for setSize. The background, backgroundColor and backgroundLink fields go straight into the BackgroundBitmapTask constructor. The selection check compares localThemeItem.id with selectedThemeId. I keep localPattern, because shape is used twice, once for the task and once for ShapeLoadListener, and a named local there reads better than repeating the field. The hole, infility and notch calls already read fields directly and stay as they are. I also keep the existing comments about integer halving and the use indicator, since they still describe the code.

Dropping new Void[0] in favour of a bare execute() depends on execute being declared as varargs of Void in the task classes, as AsyncTask's is. The compiler creates the empty array either way, so the call behaves the same. I should still check that PatternBitmapTask and BackgroundBitmapTask don't declare a separate no-argument execute overload that would be picked instead. Evaluation order doesn't matter here because every inlined expression is a plain field read or an integer division with no side effects. Reusing localThemeItem for the id check is equivalent as long as items isn't modified between the two reads within one bind, which it isn't in this method.

There is no behaviour to change, so a test should only pin down what already holds. Binding an item with size 15 should give setSize 7. Top should reach both arguments of setTopBottom. Speed and colors should pass through unchanged. The use indicator should become visible only on the row whose id equals selectedThemeId.